Local variable names in the testing activity don't follow Java conventions, and they are hard to read. Names like PWM_value, Pulse and Frequency are written as constants or types. Stream and buffer locals are cryptic: DOS, DOS1, socket1 and tempbuff. The same socket-handling code in the sibling activities uses a different mix of names for the same roles. I want these locals renamed to ordinary lowerCamelCase names that say what they hold, consistently across the terminal-communication code. Behaviour must not change: the same commands go out, the same replies are read and the same validation messages appear.

The activity talks to the rig in two places. One sends the live-data request and parses the reply. The other, sendDataToTerminal, fires a command and reads one reply that it then ignores. Both open a Socket inside try-with-resources and wrap its output in an OutputStreamWriter using ISO-8859-1. They then sleep 200 ms, read once into a 1024-char array and close everything by hand. The writer is called DOS in one method and DOS1 in the other, the socket is socket1 in the second, and the char array is tempbuff. The input-validation code and the PWM command builder have locals called Pulse, Frequency and PWM_value. Capitalised and underscored names like these read as constants or class names. Nothing is broken, but the names mislead, and the two socket methods look more different than they are.

My plan is a pure rename of locals. The writer becomes writer, the socket is socket in both methods, the array is buffer, and the form values become pwmValue, pulse and frequency. I am not extracting a shared helper for the socket round-trip, even though the duplication invites one. That would change structure and control flow and risk subtle timing differences. This step should stay mechanically verifiable. Each of these names lives inside a single method or an anonymous Runnable, so no call site outside the method is affected.

I need to catch every use inside each scope. In the live-data method, DOS appears at the write, the flush and the explicit close near the end. tempbuff is used in the read call and in the new String(...).substring(0, count) expression. The comment above that expression names tempbuff too, so I update the comment to say buffer or it will refer to nothing. In sendDataToTerminal, socket1 also appears in getInputStream and in the final close. Renaming it to socket shadows nothing, because the Runnable captures only command and mContext. Both methods keep the variable name in, so it stays as it is.

For the validation code, only the variable changes. The expressions are untouched: the parse still uses the "0" prefix, pulse is still rejected below 0 or above 4000, frequency below 0 or above 70, and the isEmpty check still follows. The message strings are untouched too. The pwmValue rename in the DRV2{...} builder leaves the appended text exactly as before. The existing comments about the "0" prefix still read correctly.

Other activities share the same pattern. RailTestingActivity, PumpTestingActivity and ChooseCompanyActivity use DOS, DOS1, DIS, b, offset, socket1 and an uppercase COMMAND parameter. RailTestingActivity also uses period for what is really a PWM value. I rename those the same way so writer, reader, buffer, count and socket mean the same thing everywhere. In the pump activity, offset becomes count, and I have to change it in the if (count > 0) guard and in the substring bound together.

There is little logic to test, so the main checks are a clean compile and the existing behaviour. A good test pins down what goes out and what the validation accepts. The command string sent for a given PWM entry should still be DRV2{n}. Pulse values 0 and 4000 should pass while 4001 and an empty field are flagged. Frequency values up to 70 should pass and anything above should be flagged. The reply handling in the live-data path should still take only the first count characters of the buffer.